Three problems in the channel layer need fixing. First, when a Konka order arrives without the platform key, signing fails, and the game never hears back that the payment did not go through. Second, the shared signing helpers give different results depending on the game id, so a sign computed for one game may not verify, and may not match what the platform expects. Third, on the account list, pressing and releasing the remote's centre key on a button should click it. Each of these needs a regression test in the channels test class.

Today `KonkaPayChannel` computes its sign before the try block. The key is run through `MD5Util.MD5Encode(paymentBean.getRt_comm_Key())`. With a null `Rt_comm_Key` that call probably throws outside the catch, and the game gets no result at all. The fix moves the signing inside the try and has the catch report a `TsPayResultBean` with code 201 through `onPayFail`. In the channels test I extend the existing Konka case. After the signed order passes, it sends a copy of `order()` with `setRt_comm_Key(null)`, idles the main looper, and asserts that `game.failed.get(0).getCode()` is 201. That pins the outcome: the game hears "not paid" rather than nothing. I also keep the existing assertion that a proper order still carries the same sign, so the reordering changes no signature.

In `CryptoUtils`, both `doSign` and `verifySign` pass `gameid` into the MD5 helper's second argument. That argument is used as a charset name, so the digest depends on whether the game id happens to be a valid encoding. I could drop the `gameid` parameter entirely. Callers in other files probably still pass it, though, so I keep the signatures and hand the helper "UTF-8" in both places. The new test builds a two-field map and signs it with `SECRET_KEY` and `GAME_ID`. It asserts the exact uppercase hex value, then puts that sign back into the map and checks that `verifySign` accepts it. The fixed value guards against the game id sneaking back into the digest. The round trip guards against the two methods drifting apart, since each builds its string separately.

The account screen is a TV flow, so the remote's centre key has to behave like a click on a focused button. What in `AccountActivity` or `AccountDialog` gets in the way of centre-key clicks still needs a look. It probably consumes or reroutes key events before the focused view sees them, and I will check that. The fix belongs in that key handling, not in a special case for buttons.

The test for this lives in the existing account test, after the dialog is shown and before the back key finishes the activity. It adds a `Button` to the dialog's content, made focusable in touch mode, because Robolectric starts in touch mode and `requestFocus` would otherwise fail. The button records clicks into a list. The test idles, asserts the focus request succeeds, and dispatches a DOWN then an UP of `KEYCODE_DPAD_CENTER` through the activity. It then asserts the list contains the button exactly once. That pins one click per press, rather than none or two.

Leaving the back-key assertions after the button check means they confirm the new key handling does not swallow back either. The toast text and `isFinishing` still have to hold. I also need imports for `Button`, `CryptoUtils` and the collection types used by these tests.